When the user confirms a crop, the result is shown at once and saved in the background. If they leave the screen before that save completes, onDestroy recycles the crop result while the background save may still be writing it out. The save can then fail or write a broken image. Leaving the screen should never break a save already in progress.

Today, confirming a crop runs new MyTask().execute("cebImage"), and its doInBackground passes the activity's resultBitmap field to ImageFileUtil.saveBitmap. onDestroy recycles resultBitmap and sets it to null. Nothing ties these two together. The task reads the field late, so a quick exit can hand it a recycled bitmap, or a null one if the field is cleared first. Either way the save fails or breaks. The same pattern sits in EnhanceActivity and TouchImageViewActivity, so all three need the same fix.

I'll keep a reference to the running task in a field. The task also takes its own reference to the bitmap when it is constructed, so later changes to the activity's field no longer reach it. In onDestroy I still set resultBitmap to null. I only call recycle when no task was started or when getStatus() reports FINISHED. Otherwise I leave the bitmap to the garbage collector once the task drops it.

I could cancel the task or wait for it instead. Cancelling loses the user's save, and waiting blocks the UI thread, so skipping recycle is the smallest change that works. A task that is still PENDING also counts as running here, which is correct because it already holds the bitmap.

A test should leave the screen while the save is running and check that the saved file is complete. It should also check that leaving when no save is running still recycles the bitmap.